The "c" event counters are recorded through several different reporter helpers across the app. Screens such as the welcome guide, which reports c44 when it opens and c45 when the enter button is tapped, do not use the same entry point as the rest. All of these events should go through one shared reporting path so they are collected and maintained consistently. Event codes and the moments they fire must not change.

Right now the welcome guide calls EventReporter.report("c44") in onCreate and EventReporter.report("c45") in onClick when the view's tag equals "enter". Other places record their c-codes through EventReporter, SogouReportHelper, SogouReporter or PingbackLoggerHelper. The target is a single static logEvent on the PingbackLogger class in com.tencent.qqpinyin.report.sogou. In this file the change is small: I replace the import and change both calls to PingbackLogger.logEvent with the same codes. In the onClick branch, which depends on the tag being non-null and either "enter" or an Integer, I leave the order unchanged: the event is logged, then startDialogAndFinish runs.

The name clashes with the pingback action PingbackLogger, the instance-based one called through getInstance(...).log("b...") elsewhere. Files that import that class, such as the input method service, SkinDIYActivity, PhrasePanel and GameBoardView, call the report one by its fully qualified name. This activity does not use the action logger, so a plain import is fine here. Call sites elsewhere pass a String[]. Here I pass a single string, so I need to confirm logEvent is varargs or has a one-argument overload. A test should check that opening the guide logs c44 exactly once and that tapping enter logs c45 before the activity finishes.